A plug-in that runs in a separate process cannot yet be held as a child of a container. A container needs to treat it like its other items: point it at a target, collect what it reports, and walk it with a document visitor. Until it can, such plug-ins stay outside container trees.

Today Child is only a value object built on NamedParameterBase. getPluginInstance interns it, but it is not an Item. ChildContainer, however, casts a Child to Item in addChild, removeChild and detachChild, and addItem now hands the item straight to addChild, so Child has to implement Item. I'll give it what a container needs from a child. It gets a target field with a getter that may return null and a setter typed as MutableTarget. Target now implements MutableTarget, so the setter narrows the argument with a Checks assertion. combineResults returns null, because a plain child reports nothing. accept passes the child to the master Visitor and returns its answer about whether to go on.

One point still needs a look. Child is interned, so equal values share one instance. A mutable target on that shared instance is therefore shared as well, and equality probably should not include it. Tests should check that setTarget(null) and setTarget with a Target round-trip through getTarget, that combineResults returns null, and that accept returns whatever the visitor returns.